Every place that builds a request URL from the app's web-node prefixes has to cast the lookup result to String by hand. This covers job, personal, chat and trade prefixes across many screens. The casts are noise and hide type mistakes. The lookup should yield a String directly so call sites read cleanly, with no change to the URLs sent.

Right now `WoResumeActivity` builds its `isopenjob.json` and `/queryjobintention.json` URLs by calling `ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.GETJOB_PREFIX)`, casting the result with `(String)`, and appending a path. The same pattern repeats across many activities and fragments. Each one does the cast because the web-nodes lookup probably isn't typed as String-valued, so the compiler can't know what comes back. I want the lookup to carry its String value type. That makes every one of these casts redundant, so I strip them at each call site rather than keep them as dead syntax or hide them behind a helper.

Behaviour stays the same. Casting null to String gives null, and concatenating null still produces "null" followed by the path, exactly as before. I deliberately leave the inconsistent leading slash in "/queryjobintention.json" versus "isopenjob.json" untouched, since changing it would alter the URLs. The request keys 330 and 321 also stay as they are. I still need to check the web-nodes accessor and anything that puts non-String values into that map. The real check is that the project compiles with no cast left and that the built URLs come out identical.